Pressing the system Back key on the Thresholds or About screen does not bring the user back to the home screen with the Gestures list as expected. Back on those screens should return home, and Back on home should close the app, like a normal Android app.

The app appears to swap screens inside a single activity rather than starting new activities, which is why the test drives everything through `AppDriver` and `app.click`. With that setup the default activity back handling probably just finishes the activity, or the app never tracks which screen is active. Either way, Back from Thresholds or About does not return home. I need to track the current screen somewhere and intercept Back. When the user is on a sub-screen, Back should render home and consume the key. When the user is already on home, Back should fall through to the default behaviour so the activity finishes. The exact hook in the activity still needs a look.

The test should dispatch real key events, sending both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`. For each of Thresholds and About, it should check that "Gestures" is back in the frame's texts and that `isFinishing` stays false. A final Back from home should set `isFinishing`.